Users who belong to more than one home have no way to switch homes from the home page. The current family's name sits in the header, but tapping it does nothing. Tapping the name should show the user's homes with the current one marked. Picking another home should make it the current home, and the page should then show that home's name and devices.

In FamilyHomeFragment, the header wires a click on the user's picture to mPresenter.onHeaderClicked() and a click on the management entrance to the "family_manage" route. mFamilyName gets no listener at all. I want the click to go to the family-list service, found through MicroContext.findServiceByInterface with AbsFamilyListService. I pass requireActivity() and the tapped view as the anchor, so the list pops up near the name. I look the service up at click time and skip the call when it is null. That way the page still works in builds that do not ship the family list, and the fragment does not depend on an implementation class. I prefer this to adding another router URL or a presenter method, because the list is a pop-up over the page, not a new screen.

Picking a home is only half the job. Today shiftFamily in the device-list use case just clears mUIBeanList and posts an empty list, so the page would go blank. It should instead ask the HOME_DATA block to "load", so the new home's items replace the list. I should also check that the header name refreshes once the home changes. The test should tap the name and check that the current home is the checked row. It should then pick a second home with one device and assert three things: the family service's current home id, the device rows, and the header text.